Beacon IDs collide when major and minor run together. For example, uuid "AB" with major 1 and minor 23 gives the same ID as major 12 and minor 3. Distinct beacons must get distinct IDs. Beacons already saved to the persistent store must still restore and match after the ID format changes.

Today `JGOBeacon.beaconId` joins the lowercased uuid, major and minor with no separator, so (1, 23) and (12, 3) both become "ab123". I'm switching to a ":" separator, so they become "ab:1:23" and "ab:12:3". That breaks the store loader. It rebuilds the restored map by wrapping each stored string key in `JGOBeaconId`, so any beacon persisted under the old separator-less key would be restored under a key that no longer equals its live `beaconId`. Monitoring lookups would then miss it.

I could write a migration that parses old keys, but the old format is ambiguous, which is the very bug I'm fixing. Instead I'll re-key each loaded entry by `it.value.beaconId`, recomputed from the stored beacon. Old and new keys then both resolve to the current format. If two stored entries recompute to the same ID, `mapKeys` keeps the last one, and that seems acceptable. Once the loader no longer uses `JGOBeaconId`, its import can go. A test should check that the (1, 23) and (12, 3) pairs yield two distinct IDs.